Every Gson model class should refer to the serialized-name annotation through one shared short import alias instead of the full annotation name. The Campaign model, with its product, invoice and channel fields, still uses the full name. The JSON keys it reads and writes must not change.

Right now Campaign imports `com.google.gson.annotations.SerializedName` directly and tags each nullable field with it: `productCampaignId`, `memberUploadRecordId`, `invId`, `productName`, `imageUrl`, `invDate` and `channelName`. The `file` property has no annotation. The other model classes I'm converting, including CampaignsItem, InvoiceDetailData, AppealComparisonDetail, UploadRecordData, BookPage and LotteryAwardItem, all move to the alias `b_2`. Campaign has to match so every model uses the same form. Why that particular name was picked is unclear to me, but the aim is a uniform alias everywhere.

I'll import the annotation under the alias and swap each usage. I keep every JSON key string exactly as it is, so Gson's mapping doesn't change. I won't add a `@field:` target here, even though InvoiceDetailData uses one. Adding it would be a separate change, and the alias doesn't affect where Kotlin places the annotation. The annotation class itself doesn't change, so any shrinker keep rules that depend on it should still hold. That still needs a look, and so do the remaining files not yet converted. A test should deserialize sample JSON with keys like `inv_id` and `channel_name` into Campaign and check that each field fills in, including nulls when a key is missing.